The shared logging object in app.common is still named Logger2, and every caller writes Logger2 (TidAppEvents, CommonUtils, ErrorLogManager, LoggerTransferTask). The "2" suffix tells a reader nothing and suggests a second logger exists somewhere, which makes the code harder to read and explain. Consumers of the SDK also reach it through TidAppEvents.setLogEnable. We want the logger to carry a plain, unsuffixed name used consistently across the module. Logging behaviour must stay exactly the same: the same enable switch, tags, levels and caller detection.

Right now TidAppEvents imports app.common.Logger2 and routes everything through it. setLogEnable passes the flag to Logger2.setEnabled. The init block logs the chosen statDomain URL. The delete callback logs whether selected rows were removed or the send failed. sendLogSilently logs that a job is already running, that there is nothing to send, or how many logs are queued. The catch blocks log e.message at error level. Every one of these calls uses Logger2.getTagPrefix() as its tag. Other files call the same object in a different form: ErrorLogManager goes through Logger2.instance.tagPrefix, and LoggerTransferTask uses Logger2.tag.

Nothing is broken. The problem is the name. The object is a Kotlin object holding a private enabled flag, and it is the only logger these files use, so the suffix is noise. I'm renaming the object to Logger and updating every reference, not adding a typealias or keeping Logger2 as a forwarding shim. A shim would leave two names for one thing, and that is exactly the confusion I want to remove. The JvmStatic instance getter and setEnabled keep their shapes, with only the type name changing.

One detail needs care. The logger finds its caller by walking the stack trace. It flips markFound at the first frame belonging to its own class, then treats the first later frame that isn't the logger as the caller. It gets that class name from getLoggerName, which reads Logger2::class.java.name. That must become Logger::class.java.name. If the reference went stale, caller detection would silently skip the wrong frames or fall back to index 0. The comments describing that loop should name Logger too, and so should the CommonUtils comment saying serialization errors only show when the logger is enabled.

Other things to check: the file holding the object probably needs to be renamed to match. I also need to search the whole project for Logger2, including Java callers that use Logger.getInstance() through the JvmStatic getter and any ProGuard or keep rules that mention the class by name. If a different class called Logger is already imported anywhere, such as a java.util.logging or third-party one, the new name could clash or resolve ambiguously. Each file that imports app.common.Logger needs a quick look for that. The public TidAppEvents.setLogEnable signature stays the same, so SDK users shouldn't notice anything.

For testing, the build compiling is the main check, since any missed reference fails to resolve. Beyond that, a test should confirm that with logging disabled nothing is emitted, and with it enabled a debug call from TidAppEvents comes out with the same tag prefix as before. It should also confirm that the caller lookup still reports the calling class and method rather than a frame inside the logger, because that is the one behaviour a half-finished rename could change without a compile error.